Pointing a shipped settings file at a test's folders currently takes two full passes: the file is written with the test's folder keys, then read back from the test's own output as if it were the shipped file and written again with the caller's overrides. The file should be produced once, from the shipped original, with the test's keys applied and the caller's overrides still winning over them.

Today the helper in ChildJvm that builds the fac config calls config once with the shipped "config/fac.properties" and the test keys (external_app_dir, internal_app_dir, fac_log_path, poll_interval), then calls config a second time with config.getPath() as the "shipped" source and the caller's keyValues. FileTransferClientTest does the same dance for "config/xfer.properties". It works, but the target file is loaded and stored twice, and the second call passes the test's own output off as the shipped input, which makes the method's contract confusing. I'd rather have config accept the test's keys and the overrides separately and apply them in one pass over the shipped Properties.

I change the signature to take a String[] of test keys followed by the varargs overrides, and loop over both arrays in that order so an override of, say, poll_interval still beats the test default, just as the second write did before. An odd-length array still fails with an index error, as before; I'm not changing that. The signature change breaks every caller that passes the keys as separate strings: ChildJvm's own helper and FileTransferClientTest need updating, and any other callers still need a look. A test should pin down that an override of a test key wins and that shipped keys not mentioned survive.